The Home carousel test fakes the very journey it claims to cover. It hosts HomeFragment on its own, outside the main screen, and drives the search by calling view-model callbacks directly: choosing the family, changing the location text, clicking a result item. A broken tap target, a missing field or a wrong host could all slip through. The test should go through the Home tab as the launcher really opens it for a returning user, and search the way a person does. The stored search should still show up as a single carousel on a fresh Home.

Today carouselOfASearch seeds Toledo and two listings, then takes the view model from openHome(visible = true). It calls onFamilySelectedCallback("Viviendas", 0) and onLocationTextChanged("tole"), waits until locationResults is non-empty, and clicks the first LocationUiItem. After nextStarted() it opens a second standalone Home and waits for a carousel. None of this touches the rendered UI or MainActivity, so the test only proves the view model, not the screen. HomeSearchTest is moving to the same style, with a helper that builds MainActivity with MainDestinationExtra.Home and returns the HomeFragment in fragment_container.

I'll switch both Home instances to mainHome() and take requireView() of the first one. Then I tap the "Busca por municipio, barrio o calle" field, tap "Viviendas", type "tole", and tap the entry starting with "Toledo". That is the same path HomeSearchTest uses. I match with startsWith because the row text probably carries more than the bare name. My explicit wait on locationResults goes away, which relies on tap and type waiting for their nodes. That needs a check in the helpers. The search UI may also live in its own window, and popup() is being widened to find dialog content, so tap on the fragment view may or may not reach it. That also needs a look. With the view-model calls gone, the LocationUiItem import is unused and can go, and type needs importing.

The second half stays as it is, apart from opening the fresh Home with mainHome(). After nextStarted(), a fresh mainHome() must load exactly one HomeCarouselUiModel, which the callers then check against TOL1 and not MAD1. So the test still pins down that a place picked in the real Home search is stored, and that a new Home opened from the launcher shows it as a single carousel.